The mailing workflow in the newsletter admin code still writes and compares mailing statuses as bare integers: 0, 1, 2, 3 and 4 for pending, sending, paused, finished and scheduled. This happens when a mailing is sent, scheduled, unscheduled or paused, and in the scheduler job and helper code that reads those states. Nothing in the numbers says which state is meant, so the code is hard to read. It can also quietly drift from the status definitions the portlet already uses for labels and CSS. Every status read and write should refer to the shared named status definitions so that the meaning is explicit and stays in one place.

The action command holds the status codes as literals. Sending sets the mailing to 1 before queuing its mail entries. Both scheduling paths set 4 together with `setScheduled(true)`. Unscheduling unqueues the entries and resets to 0. Pausing sets 2. Those numbers only mean something because the status constants in `NewsletterPortletKeys` happen to have the same values. `getStatusLabel` already switches on `STATUS_PENDING`, `STATUS_SENDING`, `STATUS_PAUSED`, `STATUS_FINISHED` and `STATUS_SCHEDULED`, so the constants exist. The action command just never uses them.

My fix is to import `NewsletterPortletKeys` and swap each literal for the matching constant: 1 becomes `STATUS_SENDING`, 4 becomes `STATUS_SCHEDULED`, 0 becomes `STATUS_PENDING` and 2 becomes `STATUS_PAUSED`. I could add a local enum or private constants to this class, but that would just create another copy of the definitions to keep in step. The portlet keys class is already where labels and CSS classes are decided, so it is the one source. The comment "(1)" near the send path also goes, because it would repeat the number the constant now hides.

The same literals appear in other places that have to change together with this one. `NewsletterSchedulerJobConfiguration` moves scheduled to sending, checks for paused, and sets finished once no entries remain. `NewsletterUtil.isScheduled` treats scheduled and sending as "in progress". The admin portlet's progress-bar check compares against paused. `getStatusLabel` should return the `LABEL_*` constants instead of repeating their string literals. I'll also tidy two nearby magic values: the AM/PM check in `MailingValidator` should compare to `Calendar.PM`, and the theme display attribute should use `WebKeys.THEME_DISPLAY`. The `Calendar.PM` swap only keeps behaviour the same if its value is 1, so I'll confirm that.

This should not change behaviour as long as each constant's value matches the literal it replaces, and that is what I'll verify. A test should assert that send sets STATUS_SENDING, both schedule paths set STATUS_SCHEDULED plus the scheduled flag, unschedule sets STATUS_PENDING and clears the flag, and pause sets STATUS_PAUSED. It should also check that `getStatusLabel` still maps unknown codes to the pending label.